Java code that needs a dependency from ServiceProvider cannot call its provider methods the way Kotlin callers do. ServiceProvider is a Kotlin object, so from Java every call has to go through ServiceProvider.INSTANCE, for example ServiceProvider.INSTANCE.provideSessionRepository(). That is awkward, and it does not match how other Java-facing helpers are called. Java callers should be able to write ServiceProvider.provideX() directly for every provider function and alias: auth, tracking, session, settings, current user, context and the rest. Kotlin call sites and the objects each provider returns should stay exactly as they are.

ServiceProvider is a Kotlin `object` that hands out shared dependencies. Some build a fresh OkHttpClient on each call and then wrap ApiService.instance. Some return double-checked singletons, such as provideNotificationService and provideSettingsStore, which syncs on PartySocket. Others read straight from App.application, like provideUserStorage and provideAppContext. There is also a set of one-line aliases: provideWearableManager, provideNavigationManager, providePreferences, provideContext, appContext, getAppContext, provideSubscriptionManager and apiService. Kotlin calls all of these as ServiceProvider.foo(). Java only sees them as instance methods on the INSTANCE field.

The cause is just how Kotlin compiles objects. Members become instance methods on a singleton, and no static method exists unless one is asked for. Java callers, probably in the files that change alongside this one, want to write ServiceProvider.provideSessionRepository() without reaching for INSTANCE. The aliases were probably added to match names that those callers already use. That includes getAppContext, which reads like a Java-style getter.

I am putting @JvmStatic on every public function rather than moving the functions into top-level code or wrapping them in a Java facade. It keeps the Kotlin call syntax, and it leaves the singleton and its synchronized blocks alone. Each method body stays the same, so the lazy and double-checked setup keeps its current behaviour. Kotlin callers compile the same way. Java gets a static method in place of the instance method, and INSTANCE still works for any Java code that already uses it. I could annotate only the functions Java needs today, but the aliases exist for outside callers anyway, and annotating all of them avoids a split where some calls are static and others are not.

The `networkMonitor` property is left without the annotation. On a property, @JvmStatic would produce a static getter, getNetworkMonitor(). Its getter is not visible in what I'm touching, and no Java caller I'm adding needs it yet, so I'll leave it. If one does need it later, it can be annotated then. A name clash needs a look: getAppContext() as a function is fine as long as there is no appContext property, and there is an appContext() function but no property of that name, so the JVM signatures stay distinct. The one thing to watch is that static and instance methods with the same signature could clash. They don't, because in a named object Kotlin compiles the annotated function as a single static method rather than a static method plus an instance method with the same signature.

The Java call sites that now use static calls need updating, and any Java code using ServiceProvider.INSTANCE can either stay as it is or be simplified. The doc comments stay in place above the annotations. The existing caveats still hold. The first caller's OkHttpClient wins inside ApiService.instance. provideCurrentUser throws if no UserModel has been stored. provideTrackingRepository builds trackingApi on every call, but only the first repository created receives it. This change does not alter any of that.

For tests, a small Java test or reflection check should confirm that each provider is static on ServiceProvider. A static call and an INSTANCE call should give the same singleton for provideNotificationService, provideSettingsStore and provideSessionRepository. The aliases should give the same objects as the methods they forward to, for example apiService() and provideTrackingApi() should both yield a TrackingApi wrapping the same ApiService.instance.